The Kotlin screen carries imports it no longer uses: Activity, ActivityResult and Joda DateTime. They clutter the file and raise unused-import warnings. Clean them up as part of a small tidy-up pass. The file should compile exactly as before, with no change in behaviour.

This Kotlin file imports android.app.Activity, androidx.activity.result.ActivityResult and org.joda.time.DateTime, but its body probably no longer references any of them. Result handling likely goes through ActivityResultLauncher and ActivityResultContracts, and date formatting through DateTimeFormat and DateTimeFormatter, all of which stay imported. I still need to confirm that nothing in the file mentions Activity.RESULT_OK, an explicit ActivityResult parameter type, or DateTime.now() before I drop those three lines. If any of them is still used, the build will fail and show it right away.

This belongs to the same cleanup as the Api change, where lookups now takes a list of code strings instead of branching on Medication versus Condition. The Kotlin file needs nothing beyond the import removal. No new test is needed. A successful compile and an unchanged run of the existing tests are enough to pin down that behaviour is the same.